The article detail screen no longer matches the reshaped user, group and event-bus classes. It still asks the author for a plain name and avatar, the group for name, image URL, joined and admin flags, and posts events through the old bus accessor. It needs to build and behave as before on the current models. That means the same delete wording for clock-in posts, the same join and favourite gating, the same menu visibility, the same long-picture labels and cover, and the same events after delete or join. Other screens are being moved to the same field names.

Today this activity reads the author through getName() and getAvatar(). It reads the group through getName(), getImageUrl(), isJoined() and isAdmin(). It posts IndexEvent, ReportEvent, SignArticleEvent, ArticleChangeEvent and ExitEvent through BusProvider.getInstance(). The model and bus classes have moved to new names, so these calls are stale. Elsewhere the logged-in user is already read with getAvatarUrl() and getNickname(). Sibling screens are switching to getNickname(), getTitle(), getCoverImage().getUrl() and isHasJoined() in the same sweep. I want this screen to speak the same vocabulary and keep its behaviour.

The mapping is mechanical, but the places it touches carry logic. In onDelete, the clock-in case picks the special "delete this sign article" wording only when the viewer is not a group manager, so isAdmin() becomes isManager() there. In the favourite confirm callback, favouriting is allowed for members or managers, so that check becomes isHasJoined() || isManager(). checkCommunityJoined() gates on isHasJoined(). When the article loads, isMember is still computed only for a logged-in user, and the third argument to articleMenu.updateVisibility becomes isManager().

The display fields follow the same pattern. The long-picture writer and the header name become getNickname(). The portrait becomes getAvatarUrl(). The community label becomes getTitle(). The long-picture footer image is now reached through getCoverImage().getUrl() rather than a flat URL string. Every BusProvider.getInstance().post(...) becomes BusProvider.getBus().post(...). The event classes and the "from_*" routing stay as they are.

I am not wrapping the new models in adapters that re-expose the old names. Doing so would leave two vocabularies alive while the rest of the codebase is moving to one. I am also not renaming inside the model to keep this file untouched, because LongPicActivity, MessageAdapter, SignRankActivity and ArticleDisplayAdapter are moving to the new accessors.

The one structural change worries me: getCoverImage() is an object. If a group comes back without a cover, getUrl() throws, where the old flat URL would probably have been passed through. I need to check how the group model fills that field. LongPicActivity makes the same call, so I would handle it consistently across both screens rather than guard only here. The author and group are already dereferenced without null checks in several places, and the swap does not change that. I also need to confirm that isManager() means what isAdmin() meant, or includes it. Otherwise the clock-in delete wording and the menu permissions would quietly widen or narrow. Any subscriber registration and unregistration in this class that still goes through the old bus accessor has to move too. A mismatch there would leave events posted on one bus and heard on another.

A test should pin down several things on the current models. For a non-manager deleting a clock-in article, the sign-article delete text shows. For a manager, the normal text shows. Favouriting goes through for a joined user and for a manager who has not joined, and prompts everyone else to join. The menu gets isSelf, isMember and manager state right, with isMember false when logged out. The long picture shows the author's nickname and the group's title. After a delete from each list origin, and after joining, the matching event reaches subscribers on the bus.